The rate-app prompt flag in AppPreferences is exposed as getRateApp/setRateApp. The name reads like an action rather than "should the rating prompt be shown". It also sits beside getShowWhatsNew, getShowPinned and the list config's setShowRateApp, which makes callers confusing to read. Rename the accessor pair to match the other "show" flags. The stored value and its behaviour must stay exactly as they are.

Right now AppPreferences holds a boolean field rateApp, loaded from the "rate_app" preference key. getRateApp returns it, and setRateApp writes it back to "rate_app" and updates the field. Every other visibility flag in the class follows a show-prefix convention, such as showWhatsNew with getShowWhatsNew. BarcodeListViewModel even passes settings.getRateApp() into configBuilder.setShowRateApp, so the mismatch shows up right at the call site. I'll rename the field to showRateApp and the accessors to getShowRateApp/setShowRateApp.

The persisted key "rate_app" stays untouched. Renaming it would lose existing users' state or need a migration, and nothing here calls for that. The separate suppressShowRateApp flag keeps its name, since it is a different concept. Callers have to follow the rename: RateAppTask sets the flag in three branches, and BarcodeListViewModel reads it for the config and clears it in its dismiss path. BarcodeListViewModelTest, BarcodeListAdapterTest and MaintenanceTasksTest also use the old accessors. Once updated, those tests should still check the same things: threshold prompting, suppression, and dismissal clearing the flag. Any other callers will probably show up as compile errors.